The OrganizationHeaderInterceptor definition calls Kotlin runtime helpers through terse single-letter names, Intrinsics.e and Reflection.b. That makes it hard to read and out of line with the descriptive names wanted across the network wiring. The aim is readable calls that behave the same.

Today OrganizationDefinition.g null-checks its two parameters, the receiver scope and "it", with Intrinsics.e. It then resolves ErrorCodeProvider from the scope using Reflection.b to get the Kotlin class, and builds an OrganizationHeaderInterceptor from it. What these calls do is only clear if the reader already knows the helpers. I'm renaming them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same renaming is going through the sibling definitions and NetworkModule, so one file should not be left behind with the old names. The messages "$receiver" and "it" stay the same.

I'm leaving the scope lookup as receiver.f here, not switching it to get. Some other definitions only move particular lookups to get, and NetworkModule keeps f throughout, so I'm following that selective approach rather than a blanket change. I still need to confirm that the renamed helpers exist with compatible signatures wherever these files compile. A test should resolve OrganizationHeaderInterceptor through Koin and check that it still gets the ErrorCodeProvider from the scope. It should also check that a null parameter still fails with the "$receiver" or "it" name.